Group operations lose or misroute their replies. A reply that arrives quickly can come before the request's serial is recorded, so it is dropped. Join, quit, member-update and approve replies go to whichever of those listeners happens to be set, not to the caller that sent the request, and group-info and find replies have the same problem. Renaming a group sends the quit command. One slot-42 request leaves out its group name. Plain and modify replies are parsed from the wrong offset. Every group request should reach the server correctly and report its result to its own listener.

Most group requests in this class post through implMessageRequest, or directly for slot 38, and then write the returned serial into mSerialNumber at a fixed slot: 37 for join, 39, 42, 44, 40, 36 for create, and 38 for the hand-built post. The store happens only after the post returns. The agent that posts also delivers replies, so a fast reply can be handled while the slot still holds the previous serial. That reply matches nothing and is lost.

The fix is to record the serial under the same lock the agent uses to deliver replies. A delivery then either waits for the slot to be written or happens before the post has started at all. Recording the serial before posting is not possible, because the serial only exists once the post returns. I could wrap every call site in its own synchronized block, but each subclass would repeat it. The base Request gets a slot-taking overload of implMessageRequest, and ReqMessageOperation and ReqUserOperation move to it as well. The slot-38 request builds its body by hand and calls postImMessageWithOutTime directly, so it cannot use that overload. There I take the agent's lock myself and assign the slot inside it.

Dispatch is also wrong. When a serial matches 37, 39, 38 or 43, the callback goes to the first non-null listener in that order. A pending join listener therefore swallows a quit reply. Slots 42 and 40 have the same problem. I work out which slot actually matched and call only that slot's listener.

Parsing needs fixing too. The plain Response is read from a PacketStream at offset 16. I switch it to the whole-message deserialize that ResponseGroupInfo already uses, which probably finds the return code on its own. ResponseModifyGroup reads its own return code, so it needs the body past the message header, the Sky header and the 16-byte IM header. A bare 16 skips only the last of these, so I add a shared imBody helper in Request. The offline system message reply in ReqMessageOperation has the same bug and uses the same helper.

A few request bugs are worth fixing while I'm here. reqModifyGroupName sends QUIT_GROUP_COMMAND, and reqModifyGroup uses a bare 1586. Both should send the modify command id, and I need to confirm that MODIFY_GROUP_COMMAND holds the value the server expects. The request that takes only userId and uses slot 42 sends an empty string array when it should send groupName. Slot 41 is currently written by the later of the two requests that post a reqData body, while the earlier one leaves it unset. I give the slot to the earlier request and stop the later one from overwriting it. I still need to check how slot 41 is consumed on reply.

Some edge cases stay as they are. Slot 44 is shared by both modify calls, and slot 42 by two requests, so only the most recent of each pair is matched. If preCheck returns null, the slot keeps its old serial. A test should deliver a reply synchronously from inside the post and check that the right listener still gets it. It should set listeners for 37 and 39 together and check that a quit reply goes only to 39's listener. It should also check that renaming sends the modify id, that the slot-42 request carries the name, and that the plain and modify replies decode the expected result codes.